In the hashCode methods of RefUserPosition and related beans, the local PRIME is declared as 59 but never used. Every step hardcodes the literal 59 instead. The constant is dead and the multiplier is written in two places. The methods should actually use the declared constant so the code reads consistently and a compiler or linter stops flagging an unused variable.

Right now hashCode in RefUserPosition declares `int PRIME = 59` and then multiplies by a bare 59 for organizeId, userId, positionId and redPositionName. Each null field contributes 43. The variable is never read. Readers could assume PRIME drives the computation, and anyone who edits PRIME would silently change nothing. I want each step to multiply by PRIME. I would rather do that than delete the variable, because the declaration already names the intent and the other beans use the same layout.

PRIME equals 59, so the hash values stay exactly the same. Field order and the null sentinel 43 are untouched, and equals/hashCode consistency is unaffected. The same edit has to go into RefUserRole, RefUserDepartment, RefRoleMenu and SysConfig, which share this shape. A test only needs to pin down that hashCode for fixed field values, including null fields, equals the value computed with multiplier 59 and the 43 sentinel, and that equal beans still hash equally.